In the product list, the cart quantity controls sometimes act on the wrong item. This shows up after the list scrolls or after items are removed or shifted. Tapping plus or minus, or pressing Done on the keyboard in the quantity field, can change or check stock for a product other than the one the row shows. The quantity field's listener is also set up again every time a row is bound. Each control should always act on the product its row currently displays, and should do nothing if that row no longer belongs to an item.

At present, `onBindViewHolder` passes the bind-time `position` into the helpers for plus and minus. Their click and editor-action lambdas capture that value. When the plus button is tapped, `isInStock(position, "plus", holder)` runs with whatever index the row had when it was last bound. The minus handler indexes `productsList[position]` and calls `notifyItemChanged(position)` the same way. `initTextChangeListener` is called from `onBindViewHolder`, so its editor-action listener also carries a stale `position`, and it is reattached on every bind. Oddly, the minus path already uses `holder.adapterPosition` for the `onCartProductDelete` call but not for the rest.

The root cause is capturing the bind-time position. RecyclerView reuses holders, and an item can move without a rebind, for example after a delete notification or an insert elsewhere. The captured index then points at a different product. The fix is to read `holder.adapterPosition` inside each lambda when it fires, and to bail out when it is `RecyclerView.NO_POSITION`, which happens while the row is being removed or the adapter has pending changes. I considered calling `notifyDataSetChanged` so every row rebinds, but that is heavier and still racy. Reading the live position is the standard approach.

Because the text field listener no longer depends on a bound position, I can attach it once in `onCreateViewHolder` right after creating the `ProductsVH`, and drop the per-bind call. This needs a look at the rest of `initTextChangeListener`. Anything else in it that uses the bound position, or that adds a TextWatcher, would otherwise pile up or go stale. The position its editor-action listener uses now has to come from `adapterPosition` at call time. In the minus handler, every use of the index switches to `currentPosition`. The `product` argument captured at bind time is still passed to the delete listener, and it is probably worth confirming that this stays correct.

A test should bind rows and then remove an item above a row without rebinding it. Tapping plus or minus on that row, or pressing Done in its field, must act on the product that row now shows. A tap during removal, when the position is NO_POSITION, must be a no-op.